IsCurrentUserUseCase carries a redundant cast of the session storage result to a list of SessionEntity, plus a mutable temporary flag. Both add noise and compiler warnings to a simple check. I want the code cleaned up without changing when it reports the current user.

Today invoke reads the userId from its Arguments, calls sessionStorage.handle(), and force-casts the result to List<SessionEntity>. It then takes the first entry's userId, or null when there are no sessions, writes the comparison into a var isCurrentUser, and returns that var. The cast is probably redundant: handle() on ActionHandler likely already returns a typed list of sessions, so the compiler flags the cast as unnecessary or unchecked. The var is assigned once and returned, so it adds nothing.

I will use the result of handle() directly, which also makes the SessionEntity import unused, and return the comparison in one expression. I still need to check that handle() really returns a list whose elements expose userId, because without the cast the code relies on that declared type. Behaviour should not change. With an empty session list, currentUserId is null and never equals the non-null argument, as the doc comment says. Tests should cover three cases: the first session matches the user, it does not match, and there are no sessions at all.